A group download can fail with a NullPointerException when its list of sub-tasks contains an empty slot. Both computing the group's error code and computing its overall status should tolerate null entries and just skip them, rather than crashing the caller.

Inside GroupDownloadTask, two loops walk the list of TaskInfo units by index. One returns the first positive error code; the other reads each unit's DownloadStatus to derive the group's state. Both dereference list.get(i) without a check, so a null entry throws. The comments tell me how a unit should count: only positive codes count as errors, and states that aren't matched, such as success, fall through to the next unit. A missing unit carries no error and no status, so treating it as a pass-through is the natural reading.

I'll guard each loop locally. The error-code loop just adds a null check to its condition. The status loop skips nulls with an early continue before getStatus. I won't filter nulls from the list up front, because the list may be shared and I don't want to mutate it. Where the nulls come from probably also deserves a look later. A test should cover lists containing nulls: the first non-null positive error code is still returned, an all-null list yields no error, and the group status is computed from the non-null units only.